When I drive the app through the command-line runner, it has no backend to talk to. Sign-in therefore cannot finish, because there is no server to ask for a code and nothing shows the code. I want each run to provide a working local backend that prints the sign-in codes it issues, so sign-in can be tried by hand.

The runner's main loop reads commands from standard input as UTF-8. It grants the POST_NOTIFICATIONS permission and issues "open". It then passes each trimmed line to command() until input ends, and finally pauses, stops and destroys the app if one exists. Nothing gives the app a backend address, so any sign-in flow has nowhere to send its requests.

My plan is to start backend.AuthServer on port 0 before the first command runs, so the OS picks a free port and two runs cannot collide. I then save server.url() under the key "backend_url" through unnamed.AppServices.eventLogger(context()). The app probably reads that key when it builds its client, which still needs a look. Writing the URL before "open" matters, because the app may read it at startup. I stop the server after the app is torn down. If the loop throws, server.stop() is skipped. A try/finally would cover that, but at minimum a test should check that the app reaches the local URL and that sign-in completes using the code the server prints.